When a shape's transform attribute holds several operations, the SVG shape builder seems to combine them in the wrong order, so drawn shapes end up misplaced. The combined result should match the SVG rule: each listed operation applies on the right of the ones before it.

SVG defines a transform list so that "translate(10,20) rotate(...)" equals the translate matrix times the rotate matrix. Each later entry is concatenated on the right, and so it acts on the point first. I suspect SvgShapeBuilder.buildTransform walks the list from DomUtil.parseTransformList and composes in reverse, perhaps with preConcatenate or by iterating backwards. I need to check that and make it concatenate strictly left to right. One entry alone or only translations hide the bug, which probably explains how it has gone unnoticed.

The test should mix operations that do not commute: translate, rotate with a centre point, non-uniform scale, skewX, skewY and a full matrix. The expected value is built with AffineTransform's own right-side methods in the same order. skewX(45) matches shear(1, 0) because tan 45° is 1. skewY(0) should add nothing. rotate(90 5 0) covers the centred form. All six matrix entries are compared with a small tolerance, since the trig results are not exact.